When another user's chat message contains several image links, only one of the images shows up inline. The others never appear, or one image ends up shown in place of another. Every image link in a message should load and render inline in its own spot, whatever the number of links.

Right now, for each image link the matcher finds, the renderer takes the single `customTarget` kept in the view's `ViewHolderItem` tag. It reconfigures that one target with the link's URL and then starts the load. So every load shares one target object. Each reconfigure overwrites what the previous link set, and the image loader most likely treats a second request on the same target as a replacement and cancels the earlier one. The same shared target also explains why only one image survives.

I will create a fresh `CustomTarget` per match using `messageView` and the context, configure it, and add it to `targets` as before. Then I will store `targets` on the view holder in a new `targets` field. The holder then keeps strong references, which probably matters if the loader holds targets weakly. I am not reusing the single holder target, which is exactly the shared state causing the problem.

One more piece is needed. `CustomTarget.equals` currently compares only the view's text, ignoring case. Two targets on the same message would therefore look equal, and the loader might still cancel one in favour of the other. So equality also has to compare `url`.

A test should render a message with two or three distinct image links and check that each loads into its own span. It should also check that the holder keeps all the targets.